The beat collection search sends malformed request parameters. The order type goes out with an extra leading "-", so "asc" arrives as "-asc". Offset and view go out with a stray leading "0", so offset "20" arrives as "020". These values should be sent exactly as stored. Separately, when the server answers with an error status other than 204, the app hides the loading indicator and then tries to read a "data" array from the body. The user is never told that the request failed. Such responses should be reported through the view's usual request-failure handling.

Right now, in the search request builder, `order_type` is built as "-" + orderType, and `offset` and `view` are built as "0" + offset and "0" + view. Every request therefore carries values the server probably reads differently from what was meant: a descending-looking sort key, and padded numbers. The fix is to send each one as its own string value: orderType + "", offset + "", view + "". This matches how `filter` and `order_by` are already put just above. The comments describing the prefixing should be rewritten so they don't keep documenting behaviour that no longer exists. Latitude and longitude stay hard-coded to "0".

In `onNext`, only code 204 is treated specially. Every other response, error statuses included, goes to `JsonConverter.toOrgJson(body())`. For an error response the body is probably null, so parsing fails and the failure is only printed, leaving the user with nothing on screen. I'll add a branch after the 204 check for `!isSuccessful()` that calls `handleRetrofitError` with a retrofit `HttpException` wrapping the response. That way error statuses go through the same path the view presumably uses for network errors in `onError`, and I don't need a new view method or message. The 204 check must stay first, because 204 counts as successful and would otherwise fall through to parsing an empty body.

Tests should confirm that order type, offset and view serialize unchanged, for example "asc" and "20". They should also check that a 4xx or 5xx response calls `handleRetrofitError` and never reaches JSON parsing, that 204 still shows `error_no_content`, and that hideLoading still runs first in every case.